When an AppConf object is passed through a Parcel, its album ID is lost, so the copy on the receiving side has no album ID. That matters anywhere the configuration crosses a process or Intent boundary. The album ID should survive the round trip along with the other fields.

AppConf writes pkgName, appVersion, fileType, localUploadPath, fileExt and switchStatus to the Parcel, and readFromParcel reads them back in that same order. The class already has an albumID field, but neither side touches it. So any instance rebuilt from a Parcel ends up with albumID at its default value. The doc comment on readFromParcel already warns that both sides must stay aligned, which is why the field has to go into both methods at the same position.

I'm appending albumID as a string after switchStatus on both the write and read sides. Putting it anywhere else would mean reordering existing reads, which is easy to get wrong. I'll also add albumID to the field order listed in the comment. A null albumID is fine because writeString and readString handle null. The CREATOR probably goes through readFromParcel, but I still need to check that, and also whether anything else serializes this class by hand. A test should write a fully populated AppConf to a Parcel, reset the data position, read it back, and check every field, including albumID and a null albumID.